The avatar layout code in AssignmentDisplay calls ConstraintSet through single-letter methods such as e, n, m, k, l, g, p and c. None of these say what they do, so the code that lines up the avatar icons and the subtitle over the divider is very hard to read or check. The same problem shows up in the other screens that swap ConstraintSet layouts. I want these calls to use the library's real, readable method names. Layout behaviour must stay exactly as it is now.

Today constrainAvatar clears the view's constraints and then sets its size. It links the view's top, bottom and right edges to the divider, and the rest of the function probably links the left edge the same way. The setup code copies the ConstraintSet from the container, which it casts to ConstraintLayout. It places each avatar and the subtitle, builds a horizontal chain across the divider with weights of 0.5 and CHAIN_SPREAD_INSIDE, and applies the set back to the container. The trouble is that almost every ConstraintSet call here uses an opaque short name, so a reader cannot tell what each line does.

The fix is to map each short name to the public ConstraintSet API it stands for. The clearest cases are e to clear, g to clone from a layout, p to createHorizontalChain and c to applyTo. The sizing calls in constrainAvatar match up as constrainWidth, constrainHeight, constrainDefaultHeight and constrainDefaultWidth, all set to 0. That gives match-constraint sizing, so the chain and its edge links decide each view's size. I keep the order and arguments exactly as they are, so behaviour does not change. I do not restructure the code or move it to XML, because this task is about readability, not redesigning the layout. The unchecked cast stays, and its comment still holds.

The same renaming applies to the other screens. In AssignmentActionBar and TaskListActivity, c becomes applyTo, and f on a context and layout id becomes clone. In TaskListActivity, f0 on a DialogFragment becomes tag, b.c becomes ActivityCompat.finishAfterTransition, and actionBar's s becomes setDisplayHomeAsUpEnabled. The raw layout ids in TaskListActivity should also get a look later. A test should check that after setup the avatars and subtitle sit in a spread-inside chain bounded by the divider, and that switching layouts in the action bar still applies the expected layout.